The balance query can't be narrowed to a single token contract or to a chosen set of chains. The new per-coin asset page needs balances for one token, optionally across several chains. The request should let callers pass both filters and leave them out when unset.

Today BalanceQuery carries walletType, symbols, vsCurrencies, bizType and searchKey. Its toQueryMap always writes walletType and vsCurrencies, and adds the other fields only when they are non-null. There is no way to ask the balance endpoint for one token address or to limit it to certain chains. The coin page built on BaseCoinAssetPage keeps a per-chain token-address lookup, so it probably needs both filters. That page goes through PulseWalletManager.queryBalance or the new getBalance, which both take a BalanceQuery. So the fix belongs on the query object rather than on hand-built maps at each call site.

I'll add tokenAddress as a nullable String and chains as a nullable List, both defaulting to null. They go at the end of the constructor, so existing positional and named callers keep working. They follow the same rule as the other optional fields: left out when null. Chains are joined with commas, the same way vsCurrencies is, which probably matches what the backend expects for list parameters. One edge case is an empty chains list. It is not null, so it would send an empty "chains" value. Whether the server reads that as "all chains" still needs a look. Tests should check that a default query produces no tokenAddress or chains keys, and that a query with both set writes the address unchanged and the chains joined with commas.